When playback moves on to the next page of a video, the translated subtitle line under the original no longer appears correctly: the new page's lines are handled with the previous page's translation cache and in-flight run. Each page's subtitles should get their own translations. The test should cover this by letting the next page play, instead of holding playback on the first page.

Today PlayerSubtitles keeps a single SubtitleTranslator, remembered once for the whole composition, while cues are keyed on the track and the translated list on cues. When the 1 s page ends and the next page loads new lines, the translator still carries the old lines' cache and any run still going. That probably leaves the new lines untranslated or mismatched. Keying the translator on cues makes each list of lines start fresh. Because DisposableEffect is keyed on the translator, the old instance is reset when it is replaced, so a stale run stops as well. I prefer this to calling reset by hand on a cue change, because it rides on the keys the composable already uses.

The current test hides the case. It sets stopAtEnd so the 1 s page never advances, and it keeps pausing and seeking the player back to 1 s until "你好" shows. I'll drop both. The test should wait only for the subtitles to load, pick "en", then wait until state.cid is 270003L and "你好" is on screen. It should then assert that the cid is 270003L and that both "Hello" and "你好" are shown. That pins down that translation works on the page reached by playing on, not only on the first page.